When I toggle the message-push switch and the server refuses the change (for example because my login has expired), the error text appears but the switch stays in the new position. The stored setting and the icon do not change. The switch should snap back to show the real, stored push state.

Right now `setPushYesOrNo` writes the `isPush` flag and updates the icon only when the response has code 1. A non-1 code, an `error` callback or a `failure` callback only shows a toast. The switch has already been flipped by the click, so it ends up disagreeing with `LattePreference.getAppFlag("isPush")`. I'll handle all three paths the same way: call `setChecked` with the stored flag before the toast. I read the flag back rather than inverting the current checked state, so a second tap that landed meanwhile can't leave the switch inverted the wrong way. `RxView.clicks` with `throttleFirst(800 ms)` only drops events, and the view still toggles on those ignored taps. So in the subscriber I'll also disable the switch and re-enable it with `postDelayed` after 800 ms. The comment about "keeps its toggled position" has to be rewritten.

In the test, the refused-login case already checks the toast "登录已失效，请重新登录" and that the flag stays true. It should also assert that the switch `isChecked()` again after the refusal. To do that, I'll keep a reference to the `CompoundButton` instead of clicking an anonymous lookup.